PromptCommand.onExecute casts the value from PatchProxy.accessDispatch to Object before returning it, even though the method already returns Object. The cast only adds noise and draws static-analysis warnings. The method should read cleanly and behave exactly as it does now.

In onExecute, when PatchProxy.isSupport says a patch applies, the method returns the dispatched result wrapped in a cast to Object. The return type is already Object, and accessDispatch is asked for Object.class, so the cast is redundant. Dropping it changes neither the bytecode's meaning nor the values returned. It also cannot fail at runtime, since anything is assignable to Object. The rest of the method, which builds the PromptMessage, stays as it is.

The same pattern sits in ConfirmCommand, GetContactsCommand and several span and adapter helpers, so I clean those up alongside it. Some call sites with a genuine narrowing cast, such as the (Observable) casts in MovieVODService, keep it, because their declared type is narrower. No new test is really needed beyond confirming the project still compiles and the patch-dispatch branch still returns the dispatched value unchanged.